The Excel-to-HTML wiki plugin reads about twenty parameters (source, sheet, CSS classes, stylesheet, sizes, border, padding, spacing, background, format flag and colours), and every read wraps the helper's result in an explicit String cast. The helper already hands back a String, so these casts are pure noise: the compiler and IDEs flag them as redundant, and they make the parameter block harder to read and review. Please tidy this up so the parameter handling reads cleanly and stops producing these warnings. The plugin's behaviour, defaults and error handling must stay exactly the same.

Inside the try block, the plugin fills each of its settings with a call to getCleanParameter(params, PARAM_X, currentValue), passing the field's current value as the fallback. Every one of these calls carries a (String) cast: src and srcsheet, the four CSS class names, the stylesheet, height, width, border, cellpadding, cellspacing, background, keepformat and the seven colour settings. The results go straight into String variables, and the later checks such as null == src, stylesheet.length() and background.length() treat them as plain Strings.

The casts exist only because the helper's result is treated as if it might be something other than a String. For the uncast assignments to compile, getCleanParameter has to be declared to return String. I will confirm that signature before touching anything. If it is declared that way, every cast here is a no-op that only produces redundant-cast warnings and adds visual clutter across a long block of near-identical lines.

The fix is simply to drop the casts and leave each call, parameter constant and fallback argument exactly as it is. I considered two other routes. One is suppressing the warning, which would keep misleading code in place. The other is reworking the helper, for instance making it generic or returning Object with casts at the call site. Both go the wrong way. The helper's String return type is already the right contract, and the call sites should just trust it. I am also leaving the mixed tab and space indentation alone, even though it is inconsistent, so the change stays limited to the casts and is easy to review.

Behaviour should not change in any case. A cast on a null reference never throws, and removing it does not change what is stored, so when a parameter is absent and the helper returns the passed-in fallback or null, the fields end up with the same values as before. The mandatory check on src still sees null in the same situations. The stylesheet and background branches still test for null and non-empty length the same way, and background is still reset to null when it is empty. No ClassCastException could have come from these casts given a String return type, so the surrounding catch (Exception e) handles exactly the same failures as before.

I should scan the rest of this class for any other getCleanParameter call, or similar helper call, that still carries a redundant cast, so the file ends up consistent. No other files need to change, because the helper's signature and the plugin's parameters stay as they are.

For testing there is nothing new to assert, so the goal is to confirm nothing moved. The existing plugin tests, if any, should pass unchanged. A useful regression check renders the plugin with no optional parameters and confirms the defaults come through in the generated table attributes and classes. A second render with explicit colours, sizes and classes should confirm those values appear in the output. Invoking it without src should confirm the mandatory-parameter error path still fires. A clean compile with the redundant-cast warnings gone confirms the helper really returns String.